Each string-holder class, UiStrings4 among them, exposes its Compose string resources only as separate lazy fields. Nothing can build a lookup from resource key to resource, so strings cannot be fetched by their key name at runtime. Every such class should be able to add its own entries to a shared, ordered key-to-resource map.

Today UiStrings4 holds lazy r05 fields such as priceOrderLeft through priceOrderTabServices. Each one wraps a ComposeStringResource.of call that names a key like "price_order_sheet_title" in "strings.commonMain". No code reads these fields by key. I plan to give the class one static method that takes a java.util.LinkedHashMap. It calls getValue on each r05, casts the result to ComposeStringResource and puts it under its key. The other holder classes get the same treatment, each with its own method name. Splitting the work per class keeps each method small. I prefer this to scanning fields with reflection, because field names here often do not match their keys, and reflection adds runtime cost.

The order is alphabetical by key, and a LinkedHashMap keeps that order. Calling getValue forces each lazy value, so the map holds real resources. One entry, "pro_key_hint", reads clientsSearchPlaceholder, whose definition is not near these fields, so it needs a check. A caller that runs every holder's method into one map still has to be wired up. A test should fill a map with this class's method and assert the eight keys and their order. For each value it should assert that the resource's own key equals the map key.